When the last stretch of a recording is suspicious in every lead, as happens when the electrodes come loose, deviant-beat classification does not cope with a suspicious run that only ends at the recording's end. Earlier corrections, such as filling a missed beat, can then be lost. The scan should end cleanly there, for one lead and for three.

The DeviantClassifier scans beats for suspicious runs. When it meets one, it probably looks ahead for the run's end. A run that lasts until the last beat has no following normal beat, so that look-ahead probably runs off the end of the beat set. Whether that throws or leaves the scan unfinished still needs a look in both run_singleChannel and run_multiChannel. Either way, the missed beat at lowBeat, earlier in the recording, may not get filled. I want the scan to treat the recording's end as the run's end and stop there, in both paths, rather than just guard one call site.

For the test, I mark the last 8 beats of each of the three leads with an IBI suspicion of 800. I copy the beats into a list first so I can index the tail. I run the single-channel classifier on the default beat set and assert that a beat now sits near lowBeat. Then I reopen the folder for fresh data, mark the tail again, run the multi-channel classifier over leads 0, 1 and 2, and assert the same on lead 0. Covering both entry points matters, because the end-of-recording case probably sits in separate code in each.